Our embedded web view is too permissive. Pages opened from local files can read content from any other origin. Pages loaded over https can still pull in plain-http resources. Any page that asks for the device's location gets it at once, and the user is never asked. We want three things instead. Local file pages stay within their own origin. Mixed http content is refused. Each location request shows the user a prompt naming the requesting origin, and the page gets the location only if the user agrees.

Right now the JtWebView setup does three things. It turns on allowUniversalAccessFromFileURLs, and its comment says this lets file pages reach any source. It sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so the grant comes from the code and not from the user. The settings are one-line fixes: allowUniversalAccessFromFileURLs goes to false and mixedContentMode goes to MIXED_CONTENT_NEVER_ALLOW. I'll also update the comment so it no longer describes the old behaviour.

For location, I'll keep the callback-based flow but defer the answer to an AlertDialog built from the view's context. The message names the origin, and there are allow and deny buttons. I keep the third argument false so the choice is not remembered and each request asks again. Every path must answer the callback, including the user dismissing the dialog without pressing a button, so a cancel listener also answers with false. Otherwise the page would wait forever. One edge case still needs a look: the dialog needs an activity window, so I should confirm the view is always created with an activity context wherever it is used.

There is a side effect to check. Offline templates are loaded over file://, and some H5 pages may load plain-http assets. Either of these could stop working under the stricter settings, so the existing pages deserve a look. A test should assert both settings values on the view. It should then trigger the geolocation prompt twice, press the positive button once and the negative button once, and check that the callback received true and then false.